A palette layout that is restored before the palette window exists is silently thrown away, because the window is only built on the first request for its component. The palette should come up with the saved layout no matter which of the two happens first.

Today `getHostedComponent` creates `_paletteWindow` lazily through `PaletteWindowImpl.getInstance()`. The method that receives layout properties `p` calls `_paletteWindow.loadLayout(p)` only when the window is non-null. When the docking framework restores layout before the component has been asked for, which is probably the normal order at startup, the properties are dropped and the palette opens in its default arrangement. The listener and visibility calls also do nothing until the window exists. They stay that way, since nothing needs to be replayed for them.

In the null case I will keep `p` in `_properties` rather than build the window early. Forcing creation there would undo the lazy startup for a palette the user may never open. I still need to confirm that `getHostedComponent` hands `_properties` to `loadLayout` right after it creates the window. If it does not, that step has to be added. I will also update the comment there, so it no longer claims the layout is lost. If the layout arrives more than once before creation, the last one wins. If it arrives after creation, the window loads it directly as before. A test should give a layout before the first `getHostedComponent` call and check that the new window reflects it. A second test should check that a layout given after creation still reaches `loadLayout` directly.